Tidy up two readability issues in the bank webview activity. The Lollipop version check uses a bare API number, and the `actionStart` parameter named `getPred` reads like a method call. Behaviour should stay the same. The code should simply be clearer for whoever maintains it next.

Right now the activity turns on mixed-content compatibility mode when `Build.VERSION.SDK_INT >= 21`. That bare 21 makes a reader work out which release it means. `Build.VERSION_CODES.LOLLIPOP` has the same value and states the intent, and lint tools usually prefer it. The comparison and the `setMixedContentMode` call stay exactly as they are, so devices on either side of the cutoff behave as before.

In `actionStart`, the fifth parameter is called `getPred`. It looks like a getter someone pasted in from a call site, not a value. I'll rename it to `pred` and update its single use in `bundle.putString(KEY_PRED, ...)`. Java call sites pass arguments by position, so callers probably need no edits, though a quick search is still worth doing. Nothing observable changes: the same bundle keys and values reach `UiSkip.startAty`. Tests have nothing new to check beyond the existing webview and launch paths still compiling and running.